When the release main screen is recreated, for example after a rotation or after the process is restored, the tab pages come back as the fragments the system restored. The activity still keeps its own freshly built copies of the rent and personnel-center fragments, so calls it makes reach fragments that are not on screen. The activity should work with the pages that are actually showing.

Today the setup code always builds new instances of ApartmentForRentFragment, ReleasePersonnelCenterFragment and LockFragment. It stores the first two in mApartmentForRentFragment and mReleasePersonnelCenterFragment and hands all three to the pager's list. After a recreation, the FragmentManager has already restored the old page fragments. A FragmentPagerAdapter-style adapter probably finds those by tag and reuses them, ignoring the list items it would otherwise instantiate. So the activity's fields point at detached fragments that never get views, and anything the activity tells them has no visible effect. The fix is to look up each page by the tag the adapter uses, "android:switcher:" + R.id.viewPager + ":" + position, and fall back to the new instance only when nothing is restored.

I am keeping the lookup in one small helper rather than restructuring the adapter or moving to state-saving callbacks. Positions 0, 1 and 2 must match the order the fragments are added to fragmentList, and the casts rely on that. I still need to check that the adapter really uses that default tag. A good test recreates the activity and asserts the fields are the same instances as the fragments attached at each position.